The coroutine block classes import Kotlin runtime types, such as the result helper, Unit, Function2, Intrinsics and CoroutineScope, from bare packages like core, functions, jvm and scope. Those packages do not match where the Kotlin standard library and kotlinx.coroutines put these types. They should resolve against the real runtime packages so the code compiles and links against the actual libraries.

FetchRepoData's invokeSuspend calls Results.throwOnFailure before it uses the RepoClient. It also relies on Unit, Function2 and Intrinsics.checkNotNullParameter, and the class refers to CoroutineScope. All of these come from packages named core, functions, jvm and scope, which do not match the real Kotlin runtime and kotlinx.coroutines packages. I am not building a local shim layer. I am pointing the imports at kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The call site becomes ResultKt.throwOnFailure. The semantics should stay the same: a failed resume value is rethrown before any work is done.

The same rename applies to the other suspend blocks, the preference setters and the flow collectors. Some of them also need kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.ArraysKt and kotlin.text.Charsets. The imports of continuation, coroutines.SuspendBlock and serialization stay as they are, and they probably still need a look. A test should check that a failure Result passed to invokeSuspend is rethrown, and that a success value proceeds to the fetch.